When a user picks images to post, then re-picks before compression finishes, results from the old selection still arrive and are added alongside the new ones, so the post shows or uploads images the user no longer chose. Failed compressions also pass silently. Only the current selection should count, and failures should be visible.

The compression routine hands a list of paths to Luban and, in onSuccess, appends each compressed file to afterLuBanpaths and decodes it into a Bitmap for display. Nothing ties a callback to the selection that started it. Luban works asynchronously, so if preLuBanpaths is replaced by a newer selection while an earlier batch is still running, those late callbacks still append to the shared list. onError has only a comment, so a failed image just never appears and the user gets no hint.

The lightest fix is to compare the `path` the callback captured against the current preLuBanpaths by reference and return early when they differ. This works only if every new selection assigns a new list object to preLuBanpaths rather than clearing and refilling the same one. That still needs checking, because with a reused list the check never triggers. Cancelling the old Luban run would be cleaner, but the builder is simply launched and no handle is kept. For onError I'll log the exception with LogUtils and show a short toast asking the user to pick again. A test should start two selections back to back and assert that afterLuBanpaths holds only files from the second, and that a forced compression error produces the toast.